The AI-avatar model-id check in the result detail screen builds its paywall arguments with outdated parameter names. It uses coverImage, url, placeHolderId, showTimeLeftText, buttonTitle, and path/collection on loadGalbeRioCollection. The paywall UI data types and the collection loader now expose different names, so this extension no longer matches them. Please bring both paywall branches in line with the current API so the screen compiles again, without changing what the paywall shows or how the cover image is chosen.

checkAiAvatarWithModelId is a suspend extension on ResultDetailFragmentAll. It opens a paywall in two places: one builds PaywallUiData.Default and the other PaywallUiData.CustomButton. Both build a PaywallCoverImage.URL. Its URL comes from viewModel.loadGalbeRioCollection, called with the context plus the deeplink's path and collection. It falls back to viewModel.sessionTag when the loaded collection or its paywall_asset is null, and it uses R.drawable.paywall_place_holder as the placeholder. The named arguments it passes (coverImage, url, placeHolderId, showTimeLeftText, buttonTitle, path, collection) are probably no longer the parameter names on those types. Neighbouring code is moving the same way: the profile and promotion callbacks move from eventLogger to eventTracker, itemId becomes id, and getCosplayResults becomes observeCosplayResults.

I'll keep the named-argument style and only rename: paywallCoverImage, imageURL, placeholder, isWeeklyTrial, buttonTextId, functionName and collectionId. The values stay as they are. Default keeps true and CustomButton keeps false. The button stays R.string.btn_continue, and the sessionTag fallback stays. Switching to positional arguments would hide mistakes, so I'm not doing that.

One thing to check is whether isWeeklyTrial really means what showTimeLeftText used to mean. I'll check that in the paywall data class rather than assume it. It's also worth confirming that functionName and collectionId take deeplink.path and deeplink.collection in the same roles. A test should pin that both branches build the same cover URL, including the sessionTag fallback when paywall_asset is null, and that each branch carries its boolean flag through unchanged.